ChatQAListAdapter only works when the subclass is ChatQAContainerAdapter. For any other subclass, binding a row throws a cast exception. The class is also internal and its type parameter is unconstrained, so ChatListAdapter extends it without a type argument. I want any adapter to be able to subclass it, name its item view-model type, and bind rows without crashing.

Today onBindViewHolder casts `this` to ChatQAContainerAdapter and calls its getItemViewModel, and the comment there admits the cast throws for any other subclass. The base class is internal with a bare VM, and ChatListAdapter declares itself as plain ChatQAListAdapter(), so the view model type is never pinned down. The cleanest fix is for the base class to declare getItemViewModel(position): VM as an abstract member and call it directly. That puts the lookup in every subclass, typed, with no downcast. The other option is to keep the cast and add more branches, but that only moves the failure somewhere else.

I'm making the class public and bounding VM to Any, so the holder classes DataBindingViewHolder and BaseDataBindingViewHolder need the same bound. createItemView returns BaseDataBindingView<out VM>, so onCreateViewHolder needs an unchecked cast to hand it to the holder. ChatListAdapter passes ChatQAContainerViewModel as the type argument. It must override getItemViewModel to match, and ChatQAContainerAdapter probably does too, which still needs a check. A test should bind a row through a non-container subclass and confirm that bind receives that position's view model.